The wallet exchange list adapter overrides its row-binding method under the opaque name `g` and imports `SpanText` from an unclear `yb` package. This does not line up with how the other adapters are being aligned. It should bind rows through the library's standard override and the shared span package, so it compiles and reads like its siblings.

Right now `WalletExchangeListAdapter` extends `BaseQuickAdapter` and puts its binding logic in a method called `g`. That logic builds an "元" label and styles it with `SpanText.Builder`, which is imported from `yb`. The sibling wallet and withdraw adapters are moving to `convert` and to `span.SpanText`. The screen elsewhere that imported `utils.SpanText` is moving to `span.SpanText` as well. `g` is an unclear name, and `yb` is not where the span helper is meant to live. If this adapter is left as it is, its `@Override` probably no longer matches the base class, and the import probably no longer resolves.

The fix here is small: rename the override to `convert` with the same parameters, and switch the import to `span.SpanText`. The body stays as it is, including the builder usage and the `len_16dp` text size. Several siblings also now implement `LoadMoreModule`. Nothing in this class suggests it loads more, so I won't add that. The test should check that a row still shows the name followed by "元" with the 16dp size applied.